The login and binding screens reach analytics and the in-app event bus through different helper classes. One place uses AnalyticsManager, another AnalyticsTracker2, and the bus is EventDispatcher in one file and RxBus in another. This presenter, which binds a user after login, should use the same shared analytics helper and event bus as the rest of the login flow. That keeps user identification and refresh events consistent across screens.

After a bind succeeds, LoginBindSecondPresenter writes the updated userInfo to the DAO. It then calls AnalyticsManager.getInstance().tracker.setUserId with userId plus token, stores the tel and country values in PrefsUtils, and opens AccountManagerActivity. When handleType is 1, it posts "refresh_personal_info_data" through EventDispatcher.getDefault(). The sibling files are moving to AnalyticsHelper and EventBus2. VerificationPresenter posts the same "refresh_personal_info_data" string, and TFAVerifyActivity posts its back event. If this presenter still posted on a different bus, subscribers registered on EventBus2 would probably never get the refresh.

I am only swapping the two imports and their two call sites. The setUserId argument, the handleType check, the event string and the EmailEventManager call stay the same. I am keeping setUserId and not switching to identify the way VerificationPresenter does. Changing what gets sent to analytics is a separate decision. I still need to confirm that AnalyticsHelper's tracker exposes setUserId, and that EventBus2.getDefault().post accepts a plain String and not only DataEvent. The other files wrap their payloads in DataEvent, but VerificationPresenter's refresh post also passes a bare string. A test should check that a bind with handleType 1 delivers "refresh_personal_info_data" to an EventBus2 subscriber, and that other handleType values do not.